The playlists screen (CollectionMainFragment) and several sibling fragments no longer build. Their RecyclerView setup creates linear and grid layout managers from only an orientation or a span count, with no Context. The outer parent fragment is looked up through a helper class that is no longer importable. One import points at the wrong package. The special-collections group is read through an accessor its nested page object doesn't provide. The screens need to compile again while keeping their current behaviour: horizontal rows, two-column grids, the vertical sections list, navigation through the outer parent's child fragment manager, and the special row filled from the group's items.

Right now `onCreateView`-style setup in this fragment builds every layout manager as `new LinearLayoutManager(HORIZONTAL)`, `new LinearLayoutManager(VERTICAL)` or `new GridLayoutManager(2)`. RecyclerView's managers have no constructor that takes just an int. Both need a Context first, and the linear one also takes the orientation and a reverse flag. The file also imports `common.FragmentUtils` to call `getOuterParentFragment(this)`, and imports `ui.FragmentNavigator`. In the special-group branch it reads `specialGroup.getCollections().getCollections()`. Each of these references is what breaks the build.

For the layout managers, I'll pass the context of the RecyclerView being configured, for example `mainRecycler.getContext()`. The orientation stays what each call already asks for: horizontal for the shimmer and main rows, vertical for sections. Reverse layout is `false`, which matches what a single-argument constructor would have implied. Grids keep a span of 2.

I could use `getActivity()` instead, since the code already calls it loosely before each adapter setup. I prefer the view's own context for two reasons. It always exists once the view is inflated, whereas `getActivity()` can be null. It also keeps the theme of the view hierarchy. The same substitution applies to the other fragments and dialogs that use this pattern: FollowedCollectionsFragment, HomeFragment, TracksFragment, AddTracksDialog, the several collection list fragments, and others. Some of those pass `1` as the orientation. That equals vertical, so I'll keep the literal rather than change what it means.

The outer-parent lookup now lives on `app.dialogs.FragmentNavigator`. This file also needs the navigation class `app.ui.FragmentNavigator`, which is the correct package for the import that currently says `ui.FragmentNavigator`. Because two classes share the simple name, I'll import the `app.ui` one and call the `app.dialogs` helper fully qualified. The same applies to FollowedCollectionsFragment's `addChildFragment` and `getOuterParentFragment` calls, and the old `FragmentUtils` imports go.

The special group's nested page object exposes its list through `getData()`, so `mainList` should come from that. The surrounding logic stays as it is. When there is no special group, `mainList` stays empty and the row is cleared. When there is one, `seeSpecialLayout` becomes visible, and the title and description are set from the header and subtitle. The comment notes that the layout is never hidden again once shown. I'm not touching that behaviour here, but it probably deserves its own look. I'm also aware that `shimmer` is re-fetched from `R.id.rec_shimmer` three times while the category shimmers use `globalShimmerList` and `iranianShimmerList`. That is harmless to the build, so I'll keep this change focused.

On edge cases, `RecyclerView.HORIZONTAL` and `LinearLayoutManager.HORIZONTAL` are the same value, so mixing them is fine. `getOuterParentFragment` must still return a fragment whose child manager is used for navigation. If it can return null, that risk exists both before and after this change. Other callers of the removed helper in files I haven't touched yet will need the same treatment, and I'll search the project for them.

A test should pin down several things: the fragment inflates without throwing; `mainRecycler` and the shimmer row have a `LinearLayoutManager` with horizontal orientation and no reversal; `sectionsRecycler` is vertical; the special, artists and both category shimmer grids report a span count of 2; and a response with a special group fills `mainAdapter` from the page's `getData()` and shows `seeSpecialLayout`. The build itself is the first check.